Several core classes carry placeholder "2" suffixes, such as SectionPagerAdapter2, SectionItemClickListener2, WebPage2, ActionClickListener2 and PageAdapter2. Those names say nothing about what the classes do. They should get descriptive names so the page code is easier to read and navigate, with no change in behaviour.

DatePagesPage imports SectionPagerAdapter2 and keeps a protected pagerAdapter field of that type. Its PageAdapter subclass extends the same class. The abstract adapter pages through lists of Module items, and it wires each ListView to a SectionItemClickListener2. The "2" suffix hides that role, so I'm renaming the adapter to ModulePagerAdapter and its listener to ModuleItemClickListener. I'm doing the same for the other suffixed classes: BundleWebPage, LinkActionClickListener, MySchedulePage, MappingWebFragment, SchedulePagerAdapter and ScheduleDatePickerClickListener.

This is a pure rename. Constructors, fields and method bodies keep their shape. In this file only the import and the field type change. Every reference in the project has to move at the same time: imports, extends clauses, constructor calls and the class-name map in PageLauncher. Otherwise the build breaks. I still need to check whether any reflection or string-based lookups use the old names. A build and a smoke run of the date pages and the schedule pages should show that behaviour is unchanged.